The progress dashboard's load callback is declared against an opaque type `f.a.r.a`, and it handles errors through an unclear method `c`. Anyone reading or maintaining the callback can't tell what it is or when it fires. It should use the standard RxJava single-observer type with a normally named error handler, like the other screens, so the flow is readable and consistent.

Today the progress screen passes an anonymous `a<ProgressDashBoardModel>` into `progressViewModel.getProgressDashboard`. Errors arrive in `c(Throwable)`, which hides the tab area, tracks an "onError" event and dismisses the progress. Nothing in the names says this is an RxJava single observer. The matching view-model method takes the same opaque type and forwards `c` to the caller's `c`. So the fragment can't change alone: the parameter type in `getProgressDashboard` has to become `DisposableSingleObserver`, and its relay must call `onError` on the caller's observer.

I'll import `io.reactivex.observers.DisposableSingleObserver`, subclass it and override `onError`. The body stays as it is, and so does `onSuccess`. The other callbacks (news, FAQ, city, game, data usage) are being moved the same way, so the project stays consistent. Any remaining uses of `f.a.r.a` still need a check. A test should confirm that an error from `fetchProgressDashboard` reaches the fragment's `onError` and hides `belowTabLayoutView`.